Copying an EqData with its copy constructor loses the filter settings: the new object's filter frequency, level and Q arrays come out all zeros rather than matching the source. Copies should carry the same filter values as the source, and stay independent of it.

Right now the copy constructor deep-copies the EQ bands, such as LF and HF, by constructing new EqBand objects. For the filter arrays it only allocates fresh double arrays of length noBiquads, so filterFreq, filterLevel and filterQ always start zeroed. The javadoc admits this, but anyone who copies a channel's EQ then silently loses its filter curve. I'll clone each of the source's arrays through getFilterFreq, getFilterLevel and getFilterQ, so the values carry over while the arrays stay separate. Assigning the source's references directly would alias them, which is what already happens with alt. The javadoc needs to say the filters are now deep-copied and that only alt is shared.

The stray `if(DeskType.isZeta());` has an empty body and guards nothing. I'm leaving it alone rather than guessing what it was meant to do. If the source arrays can be null, clone would throw, so the getters probably need a check. A test should copy an EqData with non-zero filter values and assert the arrays are equal but not the same instances. It should then change the copy and check that the source is unchanged.